In RouteAll, the files list of a route comes back wrong. It is declared as a list of File but is loaded from the message table and keeps only the id column. The list should hold the route's actual File records with all their fields, so code that reads route files gets real data.

RouteAll gathers a Route with three lists through Room relations, each matched from the route's mId to mIdRoute. The mFilesList field is typed List<File>, but its relation names MobileMessage::class as the entity and projects only mId. Room therefore queries the message table and fills File objects from just an id column, which is probably a copy-paste slip from a message relation. Callers get message ids dressed up as files, with every other File field left empty or at its default.

I'll point the relation at File::class and drop the projection, so Room reads whole File rows by mIdRoute. Projecting only mId, as the stop list does, would still leave File half-empty. With MobileMessage no longer referenced in this file, its import goes, and the class comment now says only the stop list projects mId. A test should insert a route with files and messages and check that mFilesList holds the route's File rows with their fields filled, and none of the messages.